The avatar upload flow on the Me screen needs coverage for a bad crop result. Today only the success path is tested. If the cropper hands back a file that is not an image, the app should show "修改头像失败", and the avatar already stored on the server must stay unchanged.

The existing MeTest drives the crop result into the Me screen through shadowOf(info).receiveResult. It then waits for "修改头像成功" and checks under a lock on the server Data that user u1 now has a non-empty avatar. Nothing covers what happens when the crop result is garbage. A regression there could push junk bytes to the server, or wipe the avatar, without any test failing. No other code file changes with this, so I am relying on the app already rejecting a non-image crop, probably where it decodes the cropped file.

I keep the byte array from the successful upload. Then I write a file of plain text with a .jpg name into the cache dir and deliver it as RESULT_OK with the "cropUrl" extra. The test waits for "修改头像失败" and uses assertSame, not equals, on data.user("u1").avatar. That pins the stricter rule: the server did not replace the array at all, even with identical content. It also needs assertSame imported, plus the File/stream/Activity/Intent classes if they are not already imported.